The sync class, like several activities in the app, is cluttered with small warnings and redundancies that static analysis keeps flagging. There are casts that do nothing, conversions the string concatenation already performs, a substring that copies the whole string, and variables declared far from where they are used or split from their first assignment. This noise hides real warnings and makes the upload and response handling harder to read. The code should be tidied so these warnings go away while upload behaviour, request URLs, response handling and connection setup stay exactly as they are today.

In SyncData, the XML reader casts the result of doc.getDocumentElement() to Element, but that method already returns Element, so the cast does nothing. The upload URL builds filecount with String.valueOf inside a chain of string concatenation, which would convert the int on its own. In the response handling, inStream is declared outside the if on serverResponseCode but only used inside the inner try. The response text goes through substring(0, responseString.length()) into tempres before the comparison with "success", and that substring is just the whole string. Further down, the SSLContext variable sc is declared on one line and assigned on the next.

None of this is a bug. Each item is a warning or a readability cost, and the fix in each case is the plain local rewrite. I drop the cast. I use filecount directly in the concatenation, which gives the same text. I declare inStream where it is created. I compare responseString.toString() directly with equalsIgnoreCase("success"). I merge the sc declaration with its getInstance call. I don't want to restructure the connection or stream code more widely here, because the aim is zero behaviour change. The trust manager setup keeps its current arguments. The same kind of cleanup is going into ReportActivity, SettingActivity, NewCallActivity and ClaimActivity, including dropping now-unused imports and locals. Other files probably need the same pass, and I still need to check that removed imports really have no remaining users.

Edge cases are minimal. An empty response still compares false against "success" and still falls into the else branch. Moving inStream's scope is fine because nothing outside that try references it. For verification, a test worth pinning down is that the upload request URL string is identical for a given refId, file name, filecount, user and location. Another is that a 200 response body of exactly "success" in any case still yields result 1 and calls update_photo_count, while any other body does not.